Several classes build short strings by chaining StringBuilder appends inline, for example ImageCompressor's cache directory path and its file-name prefix. The same pattern is repeated across the codebase, which makes it noisy and inconsistent. The goal is to route this string assembly through one shared helper while producing exactly the same strings as today.

Right now the ImageCompressor constructor builds cacheDirPath by appending the cache directory path, File.pathSeparator and "Compressor" onto a new StringBuilder and calling toString. compressToFile starts a builder seeded with the prefix and keeps appending to it in the content-scheme branch. FeedLoader does much the same when it adds "ui" to a form body. I'm putting these behind a shared StringFormatter utility in app.util, with helpers such as appendToString, builderOf, builder and appendAndAdd. That way every call site uses one idiom instead of open-coded chains. I'm keeping the StringBuilder call sites instead of switching to plain concatenation because the compressor keeps adding to its builder later.

The result must not change. cacheDirPath must still join the pieces with File.pathSeparator, odd as that separator looks for a path, and builderOf(prefix) must return a builder holding only the prefix, including when it is the empty string. The other places that change alongside this still need a look. A test should check that cacheDirPath and the generated base names match the old strings exactly.